Fragments open dialogs through a mix of styles. Some call launcher objects with the fragment passed in, such as DocumentFilterDialogLauncher and EmptyListLauncher. Others call free functions that take the fragment as an argument, sometimes imported from an unrelated package. The call sites should use one consistent, discoverable style instead, so the dialog helpers are easier to find and use correctly.

In DocumentListFragment, the filter button calls DocumentFilterDialogLauncher.showFilterDialog(this@DocumentListFragment). That launcher is imported from app.dialogs, while every other dialog import there comes from app.dialog3. The add-document button calls EmptyListLauncher.showEmptyList(this@DocumentListFragment). Other fragments follow the same pattern: showMembershipUpgrade(this), showLoadHistoryFilter(this) imported from a bare dialog package, FragmentDialogs.showExtensionDialog(this, ...) and PayTermsDialogs.showPayTerms(this@PayTermsFragment, ...). Every helper needs the fragment, so I'm making them Fragment extension functions. Call sites then read as receiver calls, and the helpers live beside their dialogs in app.dialog3 and app.command.dialog.

Inside setClickListener lambdas, I keep the explicit this@DocumentListFragment receiver so the call can't bind to some other implicit receiver. The filter helper's new name, show3, is less descriptive than showFilterDialog, and I'd like to revisit that later. The helper definitions and the other callers have to move in the same change, including the showHosDialog to showHoSDialog rename. A test should check that the filter and add-document clicks still open the same dialogs as before.